The request detail screen's tests do not yet check the rating and question flows. A completed request should let the user open the rating screen. A request still in progress should offer only a question, not repeat or rate, and that question should open the question screen.

The existing test for a completed request opens it, downloads the PDF, and waits for the "Файл загружен" toast. It then checks that the saved file is 2048 bytes and starts with "%PDF-1.4", and stops there. Nothing confirms that the rate button actually leads somewhere. I'll extend that test so it clicks buttonRate after the download and waits for textTitleRate to appear.

For the other status, I'll add a separate test that opens request "100102", which I expect to be in progress. It waits for buttonQuestion and asserts that neither buttonRepeatRequest nor buttonRate is shown. Then it clicks buttonQuestion and waits for textTitleQuestion. I'm using the existing openRequest, shown, click and waitFor helpers. I still need to check that the fixture data really marks 100102 as in progress and that those view ids exist in the layouts. If they don't, the test would fail for the wrong reason.